The test helpers for making users, reading back the latest stored row of a table, and calling the server API as a user are all used through the screen-step helper `Steps`, even though they have nothing to do with driving screens. The quote-price test and its neighbours should get these backend fixtures from the app-level support class `AppSupport`. That separates them from UI steps and makes them shareable across suites.

Today the quote test builds its consignor with Steps.user, checks the stored quote with Steps.last("goods_orders"), and looks up the driver's user_id through Steps.user again. User creation, reading the last row of a table, and calling the API don't touch views. Yet they sit beside Steps.list, Steps.shows and Steps.goods, so every suite that only needs fixtures is tied to the UI-step class. I'm moving user, last and call to com.torvomex.driver.AppSupport. I'm not leaving delegating copies in Steps, because duplicates would let callers drift. Steps.goods, Steps.mine, Steps.start and the view helpers stay in Steps for now; goods and mine still take a Store.User, so they have to accept what AppSupport.user returns.

The other suites need the same switch and import: grab order, post truck, find trucks, booked orders and review. There are probably more; a compile across the test tree will catch any left over. The behaviour has to stay identical, so user must still return the same row for the same phone and role. Otherwise the user_id comparison against goods_orders breaks. The existing assertion on user_id is what pins this down.